In VmomiCompletionContinuerStep's failure handling, each fault is put into a local variable that is used once and then passed to item.setFault. This adds noise to otherwise simple branches. The branches should pass the fault straight in, for readability, with no change in behavior.

In the failure path, a ConnectException or ConnectionException leads to a new ConnectionDown being stored in the local `error` and then handed to `item.setFault`. Any other exception leads to a computed `faultType` and `faultMessage`, a VsanDpWrapperFault built into the local `fault`, and then `item.setFault`. Neither local is used again. They only make the two branches longer. I plan to build each fault inline inside the `setFault` call. Nothing more needs to change: the same constructors get the same arguments, and they run at the same point.

Behavior stays exactly the same. The `faultMessage` fallback to `faultType` still happens before the fault is built, and no other line in the method needs touching. Keeping the locals would make sense only if more were done with the faults later, and nothing is. Existing tests that check which fault type lands on the item for a connection failure, and the type and message for other failures, should keep passing without edits.